When a screen closes while one of its network requests is still running, the app can crash on the background thread once the request fails. Examples are sending a file from a chat after the session has expired, downloading a file that has been removed from the server, and loading people for the messages screen. In each case the failure arrives after the activity is destroyed, and handling it throws. The wanted outcome is that a request failing after its screen is gone is quietly ignored, with nothing thrown uncaught. These are ordinary user actions, so this matters.

Today a chat's send path starts an upload. If the server refuses it, here because the user's tokens have been revoked, the failure callback probably tries to act on an activity or view that no longer exists: showing a message, dismissing a dialog, or sending the user to sign in. That is the likely source of the uncaught throwable. The same pattern probably applies to file downloads in the chat and on the main screen's feed, and to the contacts loader on the messages tab. The callbacks still need a look, but I expect each should check whether its screen is finishing or destroyed, or drop its listener on destroy. Swallowing exceptions broadly is the wrong fix, because failures on a live screen still need to reach the user.

For the tests, the existing helpers return bare activities, so a test cannot close the screen the way the system does. I keep the ActivityController instead. Chats gains messagesScreen and chat, which return controllers, and messagesTab now just calls messagesScreen. A shared Closed helper collects throwables raised while a block runs.

This test pins down one case. It opens Bob Baker's chat, waits for the 3 messages, grants the storage permission, and picks a small PDF from the gallery. It then revokes alice's tokens so the server refuses the upload. Inside the block it taps send, runs pause, stop and destroy on the controller, and waits 2,000 ms so the refusal lands after destruction. The assertion is that nothing was thrown uncaught. The sibling tests cover the removed download, the removed feed file and the people loader in the same way.